The account screen's avatar tap and the change-photo control both open the system image picker, but the code describes this as navigation. The launcher is stored in a field called `navigation`, the click handlers are built from a class named as a navigation action, and the avatar's handler is the anonymous-looking `function0`. The person-detail screen's attach button uses the same misnamed action. Anyone reading or changing these screens is led to look for routing logic that isn't there. The names and comments should say plainly that these controls launch the photo picker, and tapping should behave as it does today.

`AccountScreen` gets a `d.h_2` launcher in its constructor and stores it in the `navigation` field. During composition it builds two click actions from that launcher. Each is kept in a composer slot and rebuilt only when `composer.h(this.navigation)` reports a change or the slot holds `empty`. The kind 1 action becomes the avatar box's clickable modifier, so it covers the avatar and the loading indicator drawn in that box. The kind 2 action goes separately to `X0_2.g`. Both come from a class called `NavigateAction`, and the person-detail screen builds a kind 0 instance of it around its own `pickerLauncher`.

The problem is naming, not behaviour. The thing passed in is a launcher for picking an image, yet every name around it, including the field, the action class, the change flag `navigationChanged` and the comment about "kind 1 navigation", says navigation. A maintainer reading this would expect a route change.

I'll rename the field and constructor parameter to `photoPicker`, the avatar handler to `onAvatarClick`, and the change flag to `photoPickerChanged`. I'll also add an action class whose name says what it does, `PickImageAction`. Every variant in it makes the same `launcher.Q(c2.a_2.b())` call and returns `M1.y_2.a`, so the variant number doesn't change what happens. I'm keeping the `(launcher, variant)` constructor shape and the variant numbers 0, 1 and 2 at each call site. Collapsing them now would mean touching the remember logic and the call sites for no gain. I'm also not just adding a comment over the old names, because the names are what mislead.

The composer bookkeeping has to stay exactly as it is. The `Q(1533999234)`/`p(false)` and `Q(1534009094)`/`p(false)` pairs, the `p(true)` closing the avatar box, and the slot check on `h(...)` or `empty` all stay in place. Only the identifiers and the constructed class change. The clickable modifier call keeps its arguments (`false`, `null`, the handler, `7`). The kind 1 versus kind 2 split stays as well, and I'll reword the comment to describe it as the picker action. The person-detail screen also switches to the new class with variant 0.

Several other places need a look. Anything that constructs `AccountScreen` positionally compiles unchanged, but any code that reads the public `navigation` field, or that still uses `NavigateAction`, has to be updated or checked. Whether the old `NavigateAction` made the same launcher call for every kind still needs a check against its body. If it didn't, this is a behaviour change and should be treated as one.

A test should confirm three things. Tapping the avatar area and the separate photo control each trigger exactly one launch on the supplied launcher with the image-only request. The person-detail attach button does the same. And recomposing with the same launcher reuses the stored action instead of building a new one.